The text button previews call `ButtonsText` with an `icon` parameter, but the button now labels its trailing icon slot `rightIcon`. Because "No other code file changes with it", the previews probably no longer compile. They need to build again and keep showing the dropdown icon after the label in the normal, loading and disabled states.

Three preview lambdas render `ButtonsText` in a 200.dp-wide `Box`: `buttonsTextPreviewContent`, `buttonsTextLoadingPreviewContent` and `buttonsTextDisabledPreviewContent`. Each passes `text = "Button"` and `icon = R.drawable.icon_01_action_dropdown`, and the loading and disabled ones also pass `isLoading = true` and `enabled = false`. The button's parameter is now probably `rightIcon`, so these named `icon` arguments are the stale part. I still need to check the actual `ButtonsText` signature.

I'm renaming the argument to `rightIcon` and keeping the same drawable, so the icon stays after the text, which is where a dropdown chevron belongs. I'm not moving it to a left slot, because that would change what the previews show. Every other argument stays as it is. There's no logic to test. The check is that the previews compile and still show the chevron on the right in all three states. If other callers use `icon =`, they need the same rename.